Two transfer-job screens need coverage for edge cases. On the goods screen opened for one purchasing institution of a to-be-delegated supplier (menu 129), submitting and confirming before the goods have loaded should leave the screen open rather than closing it. On the entrusting-party customer list (menu 132), a party that arrives without a name should still appear among the options.

In TransferJobsTest, menu 129 opens a list of to-be-delegated suppliers, each holding institution rows. Tapping tvCustomer on an institution opens a goods screen. Nothing yet covers what happens when that screen's goods never arrive. I'll write a test that seeds one supplier "B1" with one institution "P1", opens the list, taps into the first nested row, and then stops the server so the goods request fails. It then clicks tvRightText, accepts the confirm dialog, and asserts the goods screen is not finishing. A finished screen would hide the failure and lose the user's place, so the check is on isFinishing, not on a toast. If the goods screen currently finishes on submit no matter what it holds, its submit path will probably need a guard so that it stays open when it has nothing loaded. I still need to check that.

The existing customersOfAnEntrustingPartyListed test seeds two parties, both named. I'll drop the name from D1 and keep the relationship rows unchanged. That way the test shows whether the option list still keeps a slot for an unnamed party instead of skipping or mis-indexing it, since later filtering probably relies on positions matching delegSupplierId. I'll add a short comment in the test saying why D1 has no name. If the adapter that builds the options stops working on a null name, it will need attention too.